When I talk to one character with many topics and then pick another who has fewer, the topic panel still shows the first character's extra buttons. Those old keywords look like real choices for the new character, which is confusing. Only the current character's topics should show, with no leftover buttons.

In ChoicesScreen, the topic loop takes buttons from choiceButtons in order. For each topic it sets the upper-cased keyword as the button's text and attaches a click listener, then moves buttonNum on. Nothing touches the buttons past the last topic, so they keep the previous character's text and listeners. That is the bug: the buttons are reused, and the surplus ones are never cleared. I could rebuild the buttons each time, but reusing the pool is simpler. So after the loop I set every button from buttonNum to the end of the pool to View.GONE. GONE rather than INVISIBLE should keep them from leaving blank space. Because hidden buttons may be reused later, each button the loop fills must be set back to VISIBLE, or a character with more topics would stay partly hidden.

In PlayTest, after the dispatcher conversation, I'll build a Character with a single "Hello" topic and pass it to activity.showSelectedChoice. The test should check that the first button reads "HELLO" and that the second and third children of topics are GONE.